The code that works out the key for a title's subscription, and for its favourite (the hash of that key), is copied in several places. In the results screen the subscribe toggle, the subscribe button label, the favourite button and the favourite toggle each build it by hand, and the subscribed page builds it again when it refreshes airing info. If one copy drifts, a title's page and the account pages stop finding the same stored entry. Every one of these places should derive the key the same way, from one definition.

Today ResultsFragment builds the key inline four times. onLoadedDataClick and updateSubscribe pass `url.removeSuffix("/").intentHostFromUrl()` to the subscribe lookups. updateFavorite and onFavoriteClick take the hashCode of that same expression for the favourite lookups. FragmentSubscribed writes refreshed airing data through UserData.setSubscribeData with the same expression on `loaded.url`. One of the comments says why the trailing '/' is dropped: UserData keeps the address without it, and the account pages remove by that form. Nothing enforces this. If one copy leaves out the removeSuffix, or applies it after intentHostFromUrl, it looks under a different id, and the page and account views silently disagree.

I'll put one function, storedId(url), in ResultsFragment's companion object. That keeps it next to the subscribe and favourite code that depends on it. FragmentSubscribed already imports from the results package, so it can call ResultsFragment.storedId. Its own import of intentHostFromUrl then has no other use there and can go. The favourite id stays the hashCode of storedId, so existing stored favourites and subscriptions keep resolving. I'll move the explanatory comment onto the function so that it lives in one place. I'm not putting the helper in AppUtils, because the rule is about how UserData keys these titles, not a general URL helper. Any other place in the project that builds these keys by hand still needs a look.

A test should check that storedId gives the same value for a URL with and without a trailing slash. It should also check that a subscription or favourite saved from the results page is found by the subscribed page's refresh, and the other way round.